The article share handler still implements the old ShareListeners contract, which exposes its three share listeners as read-only properties. It also imports ConfigurationRepository from the old app.configuration location. Sharing is moving to a repository contract under app.repository.sharing that the application's dependency graph supplies. That contract declares the listeners as getter functions. The handler needs to satisfy that contract so it can be provided as the app's sharing dependency, and share behaviour must stay exactly as it is. This includes building a fresh listener on every request.

Today ArticleShareHandler takes a ConfigurationRepository and an AnalyticsTracker and implements ShareListeners. It does this through three overridden properties with custom getters: branchShareArticleListener, sharePlayStoreLinkListener and shareExternalArticleListener. Each getter builds a new object on every read. The deep-link one wraps the handler in a DeepLinkShareListener. The Play Store one ignores the article data and sends only the store link. The external one checks for both an author name and an external URL and falls back to the store link if either is missing. The dependency module now provides a SharingRepository from a configuration repository and an analytics tracker, and the configuration repository lives under app.configuration.repository. So the handler has to switch its supertype and its import.

SharingRepository declares getBranchShareArticleListener, getSharePlayStoreLinkListener and getShareExternalArticleListener as functions, not properties. I'll turn each property into an expression-bodied override function that returns the same object it returns now. A Kotlin property would only match if the interface also used properties. Here the interface is shaped as explicit getters, probably so Java callers and the generated factory see plain methods. Keeping the bodies identical matters. Each call must still return a new listener bound to this handler, and the doc comment about "each read" still describes that. The external listener's null checks on authorName and externalUrl, and its fallback, stay untouched.

Callers that used the old property names, and anything still importing ShareListeners or the old ConfigurationRepository path, will need updating. I'd check the SDK configuration wiring next. A test should confirm three things. The handler satisfies SharingRepository. Two calls to a getter return distinct instances. The external listener falls back to the store link when either the author name or the external URL is null.